When the user leaves the live orders screen for another screen, the live order list's push listener stays registered on the socket. So a list nobody can see still fetches whenever orders change. Leaving the screen should drop that listener, and coming back should register it again.

Right now, when the live screen is replaced by another screen like Promo code, only one "sendData1" listener goes away. That is the screen's own listener, which onStop undoes. The list's adapter holds its own push listener, and it stays alive with the adapter while the fragment's view is destroyed. So a list left behind keeps fetching on every order change. The adapter belongs to the view. So in a new onDestroyView override on LiveOrderFragement I clear it with mRecyclerViewLiveOrderList.setAdapter(null). That should let the adapter's listener go with it, but I still need to check that the adapter actually unregisters when it is detached.

In the test, the first screen visited should now leave listeners minus 2 on "sendData1". After onBackPressed and once row "1001" is visible again, the count should be back to the starting number. That shows the rebuilt view re-registers as many listeners in total as leaving dropped, though the count alone cannot say which listener each one is. The keep-screen-on checks stay as they are, and I update the test's comment to match.